The session-sheet error observer, like several other observers in the app, does its null checks through `d3.d_2`, a helper whose name and one-letter methods (`k`, `i`) are unclear. Anyone reading or debugging these callbacks has to look up what `d_2.k` and `d_2.i` do before trusting the branch logic. Ideally these observers would use the well-known Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must not change: the same error messages appear under the same conditions, and any failure text stays the same.

`ProfileErrorObserver` serves two error streams, chosen by `callbackType`. In both branches it casts the value to `com.torritra.models.error.Error` and calls `d_2.k(fragment, "this$0")` on the fragment. If the error is non-null, it fetches `requireActivity()`, runs `d_2.i` on that with the label "this.requireActivity()", and calls `AppUtils.showErrorMessage(activity, error, "", false)`. The second branch also requires `isAdded()` before doing anything. The problem is readability only. `d_2.k` and `d_2.i` are unclear names, and from the labels they are probably the parameter and expression-value null checks. Nothing in the branch logic is wrong for this task.

I'm replacing those calls one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The labels stay exactly as they are, so any exception message reads the same. I'm not rewriting the checks as plain `if (x == null)` throws or dropping them. `requireActivity()` already throws rather than returning null, so the expression check is close to a formality. Still, keeping the same calls in the same places keeps this change purely mechanical and consistent with the sibling observers. The redundant inner `isAdded()` check in the second branch is out of scope here.

The same substitution applies to `ErrorObserver`, `StateObserver` and `ScrollToItemObserver`. `StateObserver` also uses `d_2.h` on a message, which maps to `Intrinsics.checkNotNull`. `ErrorObserver` and `ScrollToItemObserver` need their `d3.d_2` import swapped for the `Intrinsics` import; `StateObserver` writes `d3.d_2` out in full, so it only needs the `Intrinsics` import added. Whether any callers of `d_2` remain elsewhere still needs a look before touching that class.

Tests should pin down the behaviour:
- A null error shows nothing in either branch.
- In the second branch, a fragment that is not added shows nothing.
- An added fragment with a non-null error calls `showErrorMessage` with an empty string and `false`.